When the reading doll is set to Spanish, one of its spoken phrases comes out in French: "Enfin attendu" sits in the Spanish phrase set, so Spanish-speaking users hear a sudden French line. That phrase should be in Spanish like the rest of the set, so the doll speaks one language consistently.

In ReaderConfig, each language is a q7.a_2 pairing a language code with an array of phrases built through d.b_2.c. The phrases sit in the same order in every language, so an index means the same thing across languages. The "es" entry's fifth phrase is "Enfin attendu", which is the French entry's text copied over. The French block was probably used as a template and this one string was never translated. Every other phrase in the Spanish block is already in Spanish.

The fix is to replace only that string with the Spanish "Finalmente esperé" and to write the é as the \u00e9 escape, as the surrounding strings do. The array length and order must stay the same, because code elsewhere probably looks phrases up by position. The Portuguese entry already uses "Finalmente esperei" in that slot. A test should check that the "es" array keeps the same length as the others and that no slot in it equals the French text.